The mixins and the holder interface behind backpack equipment still use a `balanced$` prefix on their injected members: the equipment field, the getter, and the save, load and drop handlers. The project's own NBT keys already use `welvolin:`. The leftover name does not match the mod's identity, and it makes the members hard to attribute when reading mixin output. Other mods that inject into `Entity` use their own prefixes, and this prefix should identify this mod. Every such member should carry the `welvolin$` prefix. Behaviour must not change.

Right now `EntityBackpackDataMixin` adds a `@Unique` field `balanced$equipment` to `Entity`. Its getter `balanced$getEquipment` creates a `BackpackEquipmentState` on first use. It also injects `balanced$save` and `balanced$load` at the TAIL of `saveWithoutId` and `load`, gated on `FabricBackpackEquipment.supports`. The stored tag key is already `welvolin:unreadable_outer`. So the odd part is only the Java member prefix, not any saved data. Renaming the prefix does not touch the persisted format, and existing worlds should load the same.

The getter implements `BackpackEquipmentHolder`, so the interface method has to be renamed together with the mixin override. Otherwise the override no longer matches and the build breaks. Callers that cast to the holder need the new name as well, at least `FabricBackpackEquipment.of` and `NeoForgeBackpackEquipment.of`. Other mixins that use the same prefix, such as the drop handler in `ArmorStandBackpackDropMixin`, should be renamed too so the convention stays consistent. I will search the project for any remaining `balanced$` references, including accessors or mixin config, and fix those as well.

I am doing a plain rename and not dropping the prefix. Members that mixins add to a shared class like `Entity` need a mod-specific prefix to avoid clashing with other mods. Keeping the `$` form follows the existing convention. The logic is unchanged: lazy creation, the supports check, and the passthrough of non-compound payloads through `welvolin:unreadable_outer`. A test should pin down two things. A supported entity saved and reloaded keeps its equipment. A non-compound payload round-trips unchanged. Together these confirm the injections still apply after the rename.